The alert and confirm dialogs in app.ui are written against Compose's internal implementation classes (ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl) and a handful of helpers with unclear names: a shared restart lambda that takes a numeric selector, a DialogHost wrapper, TextUnits, and the v0/B1/x1 utilities. The neighbouring screens are moving to the public Compose runtime and UI API, and these dialogs must come along. They should call only public entry points while keeping the same behaviour: the same dialog properties, default font sizes, theme colours, skipping rules and restart arguments.

Today AlertDialog takes a ComposableLambdaImpl and a ComposerImpl. It wraps the content through v0.q_2.R, which returns a MutableState, and builds the window lambda with B1.f_2 and the selector 3. It then calls DialogHost.Dialog. On the way out it assigns scope.d on a RecomposeScopeImpl to a generic RestartLambda. ConfirmDialog does the same kind of thing. It types iconSize as x1.n_2, gets default sizes from TextUnits.sp, and closes its two colour groups with composer.end(false). None of these helpers say what they are, and the concrete types tie the file to runtime internals. Other files, such as ApiErrorDialog, now take a Composer and call startRestartGroup and getSkipping. The new ConfirmDialogRestart and ConfirmDialogContent classes already expect a TextUnit iconSize, so this file no longer fits with them.

The fix is to map each opaque call to the public API that does the same job. The content wrapper becomes SnapshotStateKt.rememberUpdatedState, which keeps the "read the latest content without rebuilding" behaviour described in the doc comment. Because it returns a State rather than a MutableState, the local's type narrows to match. DialogHost.Dialog becomes AndroidDialog_androidKt.Dialog. That public function takes a trailing defaults mask, and I pass 0 because onDismissRequest, properties and content are all supplied. composableLambda gains its tracked argument set to true. The restart step uses ScopeUpdateScope.updateScope instead of writing a field. In ConfirmDialog, composer.end(false) becomes endReplaceableGroup to pair with the existing startReplaceableGroup calls, and TextUnits.sp(18) and sp(14) become TextUnitKt.getSp with the same values.

I could keep one shared restart lambda with a selector, but its Object-typed fields and the magic 3 hide which function gets re-invoked and in what argument order. A dedicated restart class for AlertDialog, and one for the window content that holds the State, makes each re-invocation explicit and type-checked. This matches how ConfirmDialogRestart is already written. I still need to confirm that the DialogHost wrapper only forwarded to the platform Dialog, so that dropping it loses nothing.

The bit arithmetic must not move. The skip check stays at (dirty & 0x16db) == 1170. The Dialog call still forwards dirty & 0xe | 0x180. The call into AlertDialog keeps its masks, and ConfirmDialog's dirtySecondFinal & ~0x380 adjustment stays as it is. The DialogProperties arguments stay SecureFlagPolicy.Inherit, false, true. The restart constructor for ConfirmDialog must receive its twenty-six arguments in exactly the order its fields declare. Positional mistakes between adjacent Integer or Boolean parameters would compile silently. The same applies to ConfirmDialogContent, whose constructor parameter order differs from ConfirmDialog's own.

Callers of AlertDialog and ConfirmDialog will need to pass a Composer and a ComposableLambda, and supply a TextUnit for iconSize. Those call sites probably still need a look. The shared RestartLambda import goes away here, but other users of it may remain. The new content and restart classes for AlertDialog have to exist alongside this file.

A test should check several things. When a dialog is shown, its content picks up a new lambda on recomposition without the window being recreated. With defaults omitted, the title is 18.sp, the message is 14.sp, and the positive and neutral colours come from the theme's primary. Dismiss, back press and outside clicks still route to the same callbacks. Finally, an invalidated scope re-invokes ConfirmDialog with arguments equal to the ones it was first called with.